In HomePageFragmentArgs, the comment above the default-value reads in the bundle-reading code has a first line that runs noticeably longer than the surrounding lines, probably past the file's line-length limit. Rewrap it so it fits, with its wording and meaning unchanged.

The bundle-reading code creates a HomePageFragmentArgs, sets the bundle's class loader, then reads each key. A comment above those reads records the fallback defaults: logoVisibility 0, title R.string.menu_item_home_title, homeVisibility 8, titleVisibility 8. It also warns that these must match the defaults in toBundle and toSavedStateHandle, or a round trip will change values. The first comment line is too long, mainly because the resource reference sits at its end.

I will only reflow the text. I will break before R.string.menu_item_home_title and push the remaining words onto the following lines. I will not shorten or split the resource name, because a reader searching for it needs to find it whole, and I will keep every word the same. Nothing else needs to change. The code paths and the defaults in toBundle and toSavedStateHandle stay as they are, so there is no behaviour to test. A lint or line-length check should simply pass for this block.